The tech-edition start test goes from the splash screen, through the version check, to the brand list. That version check needs a live backend. Without one, the test fails or depends on a real server it cannot count on. The test should bring up its own local API server so that it runs the same way everywhere.

TechStartTest runs under Robolectric and drives the splash into main, then opens help to reach the FAQ. The splash does a version check over the network, so the test currently needs whatever backend the app points to. That makes it fail, or behave differently, on a machine without that server. The project already has a test-side ApiServer, and app.baseUrl is the system property the app probably reads to pick its base address. So the fix I want is to start ApiServer once per class, on port 0 so the OS hands out a free port, and point app.baseUrl at 127.0.0.1 on that port with a trailing slash.

I only set the property when it is null. That way a run that already set it, either externally or from another test class in the same JVM, is left alone and no second server gets started. A @BeforeClass method is enough because the property is global. The IOException from start is passed up so that a failure to bind shows up as a setup error. The test itself should still assert that the splash reaches main and that help leads to the FAQ.